The Agent's UDP server thread has a few robustness problems. Stopping the agent can throw if the socket hasn't been created yet, or can leave the socket open when the stop happens while it is starting. The stop flag may not be seen promptly by the worker threads. Each datagram is handed to the parser with trailing unused bytes beyond what was actually received. Shutdown should be reliable, and the parser should get exactly the received bytes.

Right now `done` is a plain boolean that `stop` writes and the Parser and Server threads read in their loops. Without `volatile` those threads may never observe the change, so I make it volatile. The server's `stop` calls `server.close()` unconditionally. If it runs before `runInternal` has assigned the socket, that is a null dereference. If it runs before the socket is created, the socket created afterwards stays open. I synchronize `stop` and the socket creation on the same monitor. `stop` closes the socket only if it exists. After creating the socket, `runInternal` checks `done` and closes and returns if a stop already arrived. That closes the gap without adding another flag.

Each datagram currently passes `response.getData()`, the whole 1048-byte buffer, to `toParse`. Short messages therefore come with trailing zeros the parser has to tolerate. I copy exactly `getLength()` bytes starting at `getOffset()` into a new array, and I update the comment to match. The `data != null` check is now always true; it is harmless. Tests should cover three things: stopping before start doesn't throw, stopping during start leaves no socket open, and a short datagram reaches the parser with exactly its length.